RestaurantRequests still extends the untyped base request class. Because of this, every AddressApi call goes through a manual cast of the service. Failures also go to an exception handler that the other request classes no longer use. The class should match the typed base used by the orders and category requests, so the AddressApi calls are type-checked and errors come back as the shared error resource.

Today RestaurantRequests extends BaseRequests without a type argument. Each branch of the `when` on type, 1 through 6, casts `service as AddressApi` before calling getBranches, getAddresses, addLocation, updateLocation, deleteLocation or assignShipping. The catch block calls `exceptionHandler.handleException(exp, type)`. The other request classes, such as OrdersRequests and CategoryRequests, already extend `BaseRequests<ShopApi>`, use a typed `api`, and report failures through `errorHandler.handleError(e, type)`. That handler returns an error Resource carrying the mapped message and the request id. So this class is the odd one out, and it probably breaks once the base is generic.

I'll parameterise the base as `BaseRequests<AddressApi>` and drop the casts in favour of `api`. I'll also switch the catch to `errorHandler.handleError(exp, type)`, and RatingRequests gets the same treatment. Behaviour should otherwise stay as it is. Unknown types and null responses still produce no resource, and types 3 and 4 still build the same location body. The caller in RestaurantBranchesViewModel needs a look, since it is written against `makeRequest` with an empty name. A test should pin down the following: each type maps to its AddressApi method, an unknown type yields null, and a thrown exception yields an error Resource with the request's type as its id.